Two classes in the account UI code have names that say nothing true about them. ResetCoroutine runs any account form call (changing the password, deleting the account) and keeps the form's busy and error holders. ReportSyncAction only logs out. Anyone reading the dialog wiring is misled about what each one does. Give both names that match their behaviour, and keep the account dialogs and logout working as they do now.

ResetCoroutine takes a D3.c_2 task, an error holder and an optional busy holder. It runs the call on the IO dispatcher, writes any failure text to error, and ends busy either way. Nothing about it is a reset. It backs both the password-change and the delete-account confirm buttons in AccountConfirmButton. ReportSyncAction calls konto.logout() inside runCatching on Dispatchers.IO, so the local session ends even when the server cannot be reached. It has nothing to do with syncing reports. I'm renaming them AccountCallCoroutine and LogoutAction. I'm leaving the constructors, the suspend (CoroutineScope) -> Unit shape and the bodies alone, so behaviour can't change.

The file header comment names both classes, so it needs the new names too. Their Java callers also need updating: AccountConfirmButton, which passes null as busy, and UiActionLambda case 4 along with its comment. Other places that construct these classes probably exist, so I'll search the project for the old names. No test targets the names as such. Existing behaviour checks are enough: logout still ends the local session when logout() throws, and a failed password change still puts its text into the dialog's error holder.